When a Pangle (穿山甲) splash ad times out, the error callback receives the literal text "msg" rather than the real timeout description. This happens for both the cached and normal splash loads. Callers should get the same meaningful message that is logged and reported.

In TtSplashAdapter, both onTimeout handlers, the cached splash load and the regular one, call callback.onAdError("msg") before the local variable msg exists. The quotes turn it into a string literal, so the listener always receives the word "msg". Meanwhile Log.e and PushAdReporter.reportPush get the real text: "穿山甲缓存开屏加载时间超出" for the cache path and "穿山甲开屏加载时间超出" for the normal path. The fix is to declare msg first and pass the variable to onAdError, so all three consumers see the same string. Reordering is needed because a variable can't be used before its declaration.

The callback null check, the log call, and the reportPush arguments stay as they are. The only difference left between the two paths is the message text and the 1/0 argument to reportPush. A test should trigger onTimeout on each path and assert that onAdError receives the matching Chinese message, not "msg".